ImagesGridAdapter demands a MutableList<String>, so callers that hold a read-only list of image URLs must copy it before they can show the grid. The adapter should accept any List<String>. Its row binding should also follow the project's current image-loading helper style.

Today ImagesGridAdapter takes `images: MutableList<String>`. It only reads that list: it indexes it in onBindViewHolder, and probably takes its size in getItemCount. Nothing in the adapter mutates it, so the mutable type is stricter than needed. Widening the parameter to `List<String>` lets both read-only and mutable lists in. Existing callers that pass a MutableList still compile, so none of them has to change.

The bind currently calls `loadRoundedImage(holder.img, images[position])` as a free function with the ImageView as the first argument. The loadRoundedImage helper in the project's utils is probably becoming an extension on ImageView. If so, the call becomes `holder.img.loadRoundedImage(images[position])`, and the import of loadRoundedImage stays. I still need to check that the helper's signature really changes in that way, or this call won't compile. Each entry is still passed through unchanged. A test should confirm that the item count matches the list and that each position binds its own URL.